The booking tests do not cover several paths users take. Nothing checks quick buy, which re-offers the services of the last finished reservation. Nothing checks the service market, where a car is chosen by brand, type and style and matching services are bought. The older reservation confirm screen, opened by its route, is untested, and so are the errors for a missing store time and for a user with no car left. These paths need end-to-end tests that also confirm the orders and reservations these screens produce. Some of the tiles involved may sit off-screen in the home shortcut row.

Today the booking test class walks the main reservation flow. It uses helpers like tapTile, follow, waitFor, clickItem and tapInDialog against a fake backend store. tapTile waits until a tile whose tag contains the PageType key appears under the home root. If the tile never appears, the wait fails. That works for tiles already on screen. For QuickBuy and ReservationConfirm I expect they may sit in the horizontal shortcut RecyclerView, and a RecyclerView only binds the items it lays out. So the tile view probably doesn't exist until the row is scrolled.

Searching the adapter's data for the tile would not be a real tap. It also wouldn't give me a view to click. Instead, inside the waitUntil condition, I scroll home_small_shortcut_recycler_view by a bit more than half its width on each poll when the tile isn't found yet. The helper always returns false, so finding the tile stays the only way the wait ends. If the row doesn't exist or has no adapter yet, the helper does nothing. Past the end, scrollBy is harmless, and the wait's timeout still reports a tile that never shows up.

The car picker chain is CacheCarActivity to CarBrandActivity to CarTypeActivity to CarStyleActivity. It works through startActivityForResult. Robolectric doesn't deliver results automatically, so I need a returnTo helper. It asserts the child is finishing, then feeds the child's intent, result code and result intent to the parent through receiveResult, then idles. I unwind style to type to brand to cache to quick in that order, because each parent presumably passes the result upward in its own onActivityResult. That passing is something I still need to confirm in those activities.

The quick buy test checks that selecting all and buying starts a screen whose OrderConfirmProductInfo extra contains S0101 and S0201. Those are presumably the services of the demo user's last finished reservation. Then it switches to the service tab, adds the Toyota Corolla style, picks the oil service and saves. In MarketProductActivity, the Mobil product must be absent for that car. After I check the Castrol row and buy from MarketProductCheckedActivity, the started intent must target OrderConfirmActivity and carry S0101. The expected texts depend on the fake backend data, so each one should be checked against the seed rows.

The older-confirm test opens ReservationConfirmActiviy by its route and checks the prefilled car plate, store and note. It submits and expects the "预约成功" dialog, then checks that the activity finishes. It takes the last ReservationCode from the Reservations rows and finds that code in My Reservations with status "报价中". Reading the code from the store keeps the test independent of how codes are generated.

The error test goes through category, car and meet. It picks a store through the two-wheel dialog, chooses going to the store, saves without a time, and expects "请选择到店时间". Then it deletes CAR1001 from Cars, which simulates removal on another phone. Opening quick buy should then show "请先添加您的车辆", and OK should start MyCarsActivity. The new imports cover Intent, RecyclerView and the car, market, order and confirm activities. No production code changes; these tests pin down behaviour that already exists.